In AirFlowVO, the private helper that adds Bezier curve points between two air states takes a float parameter named pivotPoint. It is really the maximum relative humidity that any curve point may reach, and points above it are capped. The name suggests a geometric pivot or a control point of the curve, and that misleads anyone who reads or maintains the capping logic. Please give the parameter a name that says what it is, and update the Javadoc and inline comments to match. Behaviour must stay exactly the same.

addBezierToRenderData inserts 20 curve points between _from and _to. For each point it sets airConfigurationCooling.mTemperature to the point's y. It then checks whether calculateRelativeHumidity at the point's x exceeds the float passed in as pivotPoint. If it does, the point is replaced. When the value equals 1, the replacement temperature comes from calculateDewPoint, and its specific humidity comes from calculateSpecificHumidity at that limit. Otherwise the replacement uses _to.y as the temperature together with the specific humidity at the limit. In every one of these uses the value acts as a relative-humidity ceiling. Nothing about it is a pivot in the Bezier sense, and the German Javadoc already calls it "maximale relative Feuchte der Kurvenpunkte".

The cause of the confusion is purely the name, so the fix is a rename to maxRelativeHumidity. I considered keeping the name and only adding more comments. Comments already existed, though, and the parameter name still pulled a reader toward curve geometry. A name that states the quantity and its role as an upper bound reads correctly at every use: the comparison, the == 1 branch, and the calls to calculateDewPoint and calculateSpecificHumidity.

The rename stays within the method. It touches the signature, the @param tag, the sentence in the Javadoc summary, and the English inline comment that describes the two replacement paths. That comment needs rewording and rewrapping, but it should describe the same behaviour as before. Because the method is private and Java passes arguments by position, callers in this class need no edits. The parameter name probably appears nowhere else, but a quick search for pivotPoint is still worth doing to catch any stale mention. I am deliberately leaving the float equality check against 1 and the strict greater-than comparison untouched, because this change is about naming only.

Since behaviour does not change, no new test is strictly required. If coverage of the capping exists or is added, it should pin down three cases: a curve that crosses saturation with a limit of 1 caps points onto the dew-point path; a limit below 1 caps points at _to's temperature; and a curve that stays below the limit keeps its 20 Bezier points as they are.